ForgetActivity and several sibling activities implement the rxretrofit HTTP callback through opaque names: an interface `retrofit_rx.c.a_2` with two overloaded `a(...)` methods, one taking an exception type `b.a_2`. The callbacks should use readable names, and these activities need to follow that naming so the code stays understandable and keeps compiling.

ForgetActivity implements `com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a_2`. It overrides two methods both named `a`. The first, `a(String result, String method)`, handles responses. For "resetPwd" it parses a BaseResponse with JsonUtil and checks `r.success`. The second, `a(b.a_2 e, String message)`, logs `e.getMessage()`. Telling the two apart depends only on their parameter types. That is fragile, and it says nothing about which is success and which is error. The library side is probably being renamed to `listener.HttpOnNextListener` with `onNext` and `onError(exception.ApiException, String)`, and that still needs a check.

I'll change the implements clause, rename the first override to `onNext` and the second to `onError` typed on `ApiException`. The bodies stay as they are. I'm keeping fully qualified names to match the existing style rather than adding imports. Every other implementor has to move too: MyKnowledgeActivity, NickNameActivity, PublishKnowActivity, GroupDetailActivity, PetCategoryActivity, ReplyDetailActivity and GroupChatActivity. Any `a(...)` calls that still point at the old callback names elsewhere need a look. The check is a compile plus a resetPwd call, so I can confirm that `onNext` still receives the result and `onError` still logs the message.